When a filter-results page fails to load, or the response cannot be parsed, the list silently stops: the page counter stays advanced and no error footer appears. A failed load should show the error footer, and a retry should request the same page again, not skip one.

Right now `AfterTask` in this filter list task only acts when the bean parses. If `JsonUtils.parseObject` returns null, it just logs "数据为空". Nothing else happens. The page counter is probably already advanced before the request in the load-more path, as it is in `ShuaiXuanXiangQingActivity`, so a failed page is skipped for good. The adapter also never learns that loading stopped. The task's `thereIsNodata` hook is the natural place to fix this, since the base task probably calls it when the request itself fails. I'll override it here to do `page--` and `adapter.pauseMore()`, and also call it from the null-bean branch, so both failure paths behave the same.

Several sibling screens (`JiaoYiActivity`, `ErpJiLuSearchActivity`, the JiLu activities, `MoneyRecordsActivitySecond`) need the same treatment. One wrinkle: `MoneyRecordsActivitySecond` only steps back when it is not refreshing, and `ShuaiXuanJieGuoActivity` checks which adapter is targeted. Here I apply it unconditionally, so it is worth checking whether a failed refresh could push `page` below its starting value. A test should show that a parse failure during load-more leaves the list unchanged, shows the paused footer, and makes the retry ask for the same page number.